The code that lists extractions still calls the billing-hours check under the helper class and method names it used before. That helper has been renamed across the project, so this file no longer lines up with the rest. It should call the current helper so the project builds again, and instant extractions should be filtered by billing hours exactly as they are now.

The billing-hours check appears in three places here, each as `PuleBetCalculator.isWithinBillingHours`. First, when `filterInstantanea == 1L` and `referenceDate` falls outside billing hours, the method returns an empty list and never opens the `ObneniaDaoSession`. Second, inside the loop, an extraction that is in the future and matches all the filters is added only if the check passes for `now`, but only when both the filter and `getBitInstantanea()` are 1. Third, the `else if` branch adds instant extractions that fail the date or filter test, again only when the check passes for `now`. The helper is now `BetDescriber` with `inBillingHour`, and the other callers (the menu intent helper, the receipt printers, `BetManager`, the adapter) move to the new names at the same time. I could leave a forwarding method on the old class, but keeping one name is cleaner than keeping a shim.

I only swap the call at each site and leave the conditions alone. I still need to confirm that `inBillingHour` takes the same `Date` and returns the same result for it. The inline comment still mentions `isWithinBillingHours` and probably needs updating. A test should check two things. With `filterInstantanea` set to 1 and a time outside the window, the method returns an empty list and never reads the database. Inside the window, instant extractions show up in both the date-passing branch and the `else if` branch.